The campaign entry badge calls the Compose image and vector-resource helpers through short, unclear names (`ImageKt.b`, `VectorResources_androidKt.b`). The same thing happens in the other composable files. These call sites should use the real public Compose API names, so the code reads clearly and stays consistent with the rest of the codebase.

Right now the entered/not-entered badge in `CampaignComposables` builds its icon with `ImageKt.b(VectorResources_androidKt.b(resId, composer, 6), ...)`. The text description next to it already uses `StringResources_androidKt.stringResource(...)`, so this one line mixes opaque single-letter calls with readable ones. The other composables have the same single-letter calls for images, vectors, strings and colors. I'm moving all of them to the named API together so the codebase reads the same way everywhere.

For the vector, I'll call `vectorResource` as the `ImageVector.Companion` extension, passing the companion as the receiver and then the resource id, composer, and a changed mask of 0. The old call passed 6. The public signature has one extra leading argument, so the old mask bits no longer line up with these parameters, and 0 is the conservative choice. It only tells the runtime it cannot assume any argument is stable. I'm renaming `ImageKt.b` to `Image` and leaving its remaining arguments and the `384, 120` flags as they are.

Edge case: both branches of the `entered` ternary must still resolve to the same two drawables and content descriptions. A test should render the badge with `entered` true and false and check which icon and content description appear.